Push notifications misbehave when several arrive. Tapping an older notification can open the app with another message's data, or do nothing at all once a different notification has been tapped. Also, when a message carries an image URL that cannot be fetched, the whole notification is lost instead of simply appearing without a picture. Each notification should open with its own message's data, and an image failure should still show the notification.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The notification id is already random, so each message gets its own notification. But the system treats PendingIntents with the same request code and an equal intent as the same object, and extras do not count toward that equality. So all notifications share one PendingIntent. It carries whichever extras it was first created with, and once any one of them is tapped, the one-shot intent is used up for all of them.

The fix is to give each PendingIntent a random request code from Random.nextInt(), the same way the notification id is already chosen. That keeps each message's extras in its own intent. I could pass FLAG_UPDATE_CURRENT instead, but that only refreshes the shared extras to the newest message, so older notifications would still open the wrong content. A collision from a random int is possible but very unlikely, and it is already accepted for the notification id. I'll update the comment to explain why the request code is random.

Picasso's get() loads synchronously and throws IOException when the fetch fails. Nothing catches it, so it escapes the message handler and no notification is posted. I'll catch IOException, log it with Timber.w, and treat the bitmap as null. The big-picture style and large icon are set only when a bitmap exists. Tests should check two things: two messages produce two notifications whose intents keep separate extras, and an unreachable image URL still yields a plain notification.